Two problems on the course details screen. First, after a picker (such as the starting hole picker) has been used once, every later return to the screen re-applies that picker's last stored selection. This can overwrite what the user sees with stale values. The selection should be applied only on the return that directly follows the picker. Second, when a check-in fails, either because the network call fails or because the server returns an error status, the user gets no feedback. The loading dialog just closes, so the user cannot tell the check-in did not go through. The user should see a clear message when this happens.

In `onResume`, the activity checks `type` against `noTypeText`. If it differs, it reads the stored selection for that picker and writes it into fields such as `etStartingHole`. Nothing resets `type` after that, and the existing comment says so. As a result, every later resume re-reads and re-applies the same stored selection. One option is to clear the stored selection itself, but that storage probably lives elsewhere and may be shared, so that still needs a look. Simpler and local is to set `type = noTypeText` at the end of the else branch, after the selection is handled. Then only the resume that immediately follows opening a picker does the work. I'll update the comment to match. The location initialization after the branch stays as it is.

For check-in, the callback's `onFailure` only logs to Log and, under the leaguegenius package, to Crashlytics. The non-successful branch of `onResponse` does the same. I'll show a long Toast with "Check-In request not successful" in both places, using `this@CourseDetailsActivity` as the context. The string is hard-coded and not run through `TranslationsStringsProvider`. That matches the existing log text, but it may be worth translating later. The Toast is shown on every package, not only the one that logs to Crashlytics.

Tests should pin down the following. A second resume without reopening a picker must leave the fields unchanged. A failed network call must show the Toast. An unsuccessful HTTP status must also show the Toast.